The key-serialization helper types every output-prefix value as `OutputPrefixTypeEnum`. The values it reads from and writes into Tink key data are the library's own `com.google.crypto.tink.proto.OutputPrefixType` enum, and the helper's type does not match that.

As a result, the casts and comparisons are made against the wrong type. This breaks building against the real Tink library and risks cast failures when parsing or serializing keys.

The helper should use Tink's proto enum everywhere. ECDSA, HMAC, KMS, AES-CMAC parsing and serialization, and prefix derivation should keep their current behaviour with the real type.

Today this helper handles output prefixes in several places. When it parses ECDSA public keys and HMAC keys, it casts `keyData.outputPrefixType` to `OutputPrefixTypeEnum` and hands it to `FlowLauncher.toVariant` or `HmacProtoConverter.toVariant`. For KMS parameters, it maps the variant to a prefix value. A `KmsVariant` other than `NO_PREFIX` in the non-TINK branch throws "Unable to serialize variant: ". `NO_PREFIX` becomes `RAW`, and the other branch becomes `TINK`. In `serializeParameters` for AES-CMAC, it gets the prefix from `AppHelpers2.toSerializedPrefixType(params.variant)`. In the primitive path, it casts the field and passes it to `Keys.checkOutputPrefix`, then to `Keys.outputPrefix` together with the id requirement.

The problem is the type name itself. `OutputPrefixTypeEnum` is unclear and does not name the enum that Tink's proto key data actually carries. That enum is `com.google.crypto.tink.proto.OutputPrefixType`. Because `keyData.outputPrefixType` is cast rather than typed, the mismatch surfaces as a compile problem against the real library, or as a `ClassCastException` at run time. The fix is to declare and cast to Tink's proto enum in every one of these spots. The constants `RAW` and `TINK` should also come from that enum.

I plan to write the fully qualified name rather than add an import. The likely reason it is needed is that a simple name `OutputPrefixType` would collide with another type of that name that this file or its neighbours already use. I still need to check imports and the rest of the file before relying on that. The qualified form is verbose, but it removes any doubt about which enum each variable and cast refers to. The neighbouring files are being moved to real library types in the same way, such as Coil's `CachePolicy` and `ImageLoader`, so this keeps the style consistent.

This type change forces matching changes elsewhere. `FlowLauncher.toVariant`, `HmacProtoConverter.toVariant`, `Keys.checkOutputPrefix` and `Keys.outputPrefix` must accept the proto enum. `AppHelpers2.toSerializedPrefixType` must return it. The producers of `keyData.outputPrefixType` must store an instance of it, or the casts will still fail. Each of these still needs a look. Any switch over prefix values in those helpers must list the proto enum's constants, including any unknown or unrecognized value the enum carries. Otherwise a key with an unexpected prefix falls through to a default branch instead of being rejected as before.

On edge cases, the KMS mapping must keep exactly its current shape. `TINK` maps to `TINK`, `NO_PREFIX` maps to `RAW`, and anything else still throws with the same message. The primitive path must still validate the prefix before deriving the prefix bytes, and the comment there depends on that ordering. Nothing about key bytes, parameter fields or the id requirement changes. Only the declared type of the prefix changes.

Tests should do the following:
- Parse ECDSA and HMAC keys whose key data carries `TINK` and `RAW` prefixes, and check the resulting variants.
- Serialize KMS parameters for the `TINK` and `NO_PREFIX` variants and check that the prefix is `TINK` and `RAW` respectively.
- Assert that any other KMS variant still raises the "Unable to serialize variant: " error.
- Round-trip AES-CMAC parameters through `serializeParameters`.
- Exercise the primitive path so that the prefix bytes match the id requirement for a `TINK` key and are empty for a `RAW` one.